The series thumbnail composable sits in a generic `ui` package even though only the ranking list items use it, and its parameter naming no longer matches the image component it wraps. It should move into the ranking UI package and use consistent thumbnail naming, so call sites read clearly.

Right now seriesThumbnail takes an `imageUri: String` and passes it to ThumbnailUriImage as `imageUri = imageUri`, followed by a bare positional `null` for the content description. The ranking list items import it from `ui.seriesThumbnail`, next to RankingItemColors and RankingListItemSurface from `app.ranking.ui`. I'm moving it into `app.ranking.ui` so it sits with the rest of the ranking components. I'm also aligning it with ThumbnailUriImage, whose URI argument I'm calling by the name `thumbnailUriString`. The string is a thumbnail URL, so I'm renaming the parameter to `thumbnailUrl`, and I'm naming `contentDescription = null` explicitly rather than leaving a positional argument after a named one. That positional `null` only works while the parameter order happens to match, and it says nothing about what the null means.

Both ranking item files need their import switched to `app.ranking.ui.seriesThumbnail`. Any caller that passes `imageUri =` by name has to change to `thumbnailUrl =`, so I still need to check the call sites. The layout is unchanged: height constraints are matched first and the width follows from aspectRatio. A UI test could pin that down, for example that 0.75 at 200dp tall gives 150dp wide, plus a check that the URL reaches the image.